The hospital profile screen should keep its full list of departments when Android rebuilds it from saved state, for example after a screen rotation. If it does not, users would see a partial or empty department list after rotating. Nothing currently checks this, so a regression could go unnoticed. The wanted outcome is a test that confirms the rebuilt screen still shows every department, in order.

The existing tests in HospitalProfileActivityTest open screens by tapping through from home() with the tap helper and check the visible text with assertShows. Nothing exercises the save-and-restore path, yet the profile reached through R.id.hab_hospital shows a list of departments that must survive recreation. I am adding a test rather than changing the activity. Whether the activity restores correctly today still needs a look, and the new test will show that.

The tap helper returns a plain Activity, not a Robolectric controller, so I cannot just call recreate on it. Instead I save the profile's state into a Bundle with Instrumentation.callActivityOnSaveInstanceState, the same callback Android uses. Then I build a fresh HospitalProfileActivity with Robolectric.buildActivity and run setup with that bundle. I pass profile.getIntent() so the new instance gets the same extras as the original, since the screen probably depends on them to know which hospital to load. The test first checks that the original screen shows 儿科, so the saved state comes from a screen that actually loaded. It then asserts the rebuilt screen lists 内科, 心血管内科, 消化内科, 外科, 普通外科, 骨科 and 儿科 in order. Checking the order as well as the content catches a list that comes back reordered or only partly filled.